When a CV is built with an image, the birth date sent in the request map ends with a stray trailing space, for example "2001-05-17 ". It should be a clean date string like "2001-05-17", so the date in the request is correct.

In toFullCvRequestCreateWithImage the birth date goes through a SimpleDateFormat whose pattern is "yyyy-MM-dd " with a space at the end. Every formatted value therefore carries that space. The comment even calls it out as part of the output. The cause is simply the pattern literal, so the fix is to drop the space from the pattern. Trimming the result afterwards would only hide where the space comes from. The sibling builder that fills create with sdf has the same pattern and needs the same correction, so the two request paths send matching values.

The null path stays the same. When birthDate is null, the !! inside the try throws, the catch swallows it, and the "birthDate" key is never put. A test should check that a set birth date formats to exactly "yyyy-MM-dd" with no trailing whitespace. It should also check that a null birth date leaves the key absent.